The home menu presenter has a few confusing local variable names that make the caching logic hard to follow. In the menu "12" branch, the cached object is called menu11. In the "16" branch, the object read from key "81" has the vague name cMenu. In switchCity, the city list is called city and the loop item city1. The menu "11" check also goes through a throwaway Object before the cast. Please tidy these names so that each one says what it holds, without changing any behaviour. Readers should not be misled about which menu or city a variable refers to.

The presenter reads several entries from CacheManager and names them poorly. In the version-comparison switch, the "12" case fetches getObject(menuType) into a variable called menu11. Someone scanning the code could easily believe it checks menu 11. The "16" case reads key "81" into cMenu, which hides the fact that the key is "81" and not "16". In switchCity, the cached "smxc_city" list is held in city and the loop variable is city1, so the singular name sits on the collection and the element gets a numeric suffix. In the empty-rows check near the top, the cached "11" object goes into cMenu11 and is then cast into menu11, which adds a step with no purpose.

My plan is a pure rename plus one inlining. The "12" variable becomes menu12 and the "81" variable becomes menu81, so each name matches its key. I keep those as Object, since only a null check follows. In switchCity the list becomes cities and the element becomes city, with the casts to ArrayList<CityBean> left as they are. For menu "11" I cast getObject("11") straight to AppMenuVO. The null check followed by CollectionUtils.isEmpty(getRows()) stays exactly the same, and so do the loadAllMenus call and the clear-then-setLocation sequence. I am not touching the unchecked casts or the logic that decides whether a menu has changed. Fixing those is a separate concern, and mixing them in would make it harder to be sure behaviour stays the same.

Similar naming cleanups are going into sibling classes, such as the floor-menu cache reads in HomePagePresenter2, so the style stays consistent. The existing tests should still pass without changes. If there is coverage, it should confirm that an empty cached menu "11" still triggers loadAllMenus, and that a matching city still clears the cache before the location switch.